The class desktop of 语文 第一课 shows only the sign task (点到). The class record (课堂记录) and the class evaluation (课堂评价) are missing there. They should be listed after the sign, and opening them from the desktop should work. The tests that count desktop tasks also need to stop assuming a single seeded task, so that they keep checking the send-to-desktop flow correctly.

The seeded class desktop for cr1 now carries three tasks, not one. The list reads 点到, 课堂记录, 课堂评价, and the presenter's openTask gains cases for the image task, the class record and the class evaluation. In this prepare-tool test, the wait for the desktop to fill still checks for exactly one row. It would hang or time out now. The counts of stored tasks for desktop "d1" are also off by two. The sent task used to be the second stored item (index 1), and it now sits at index 3 of four, after the three seeded tasks. After the later send through the time dialog, the total goes from 3 to 5.

I am keeping the test's intent unchanged: tap the first row, which is still the sign at position 0; send a prepared task; check that the newest stored task is 朗读 and that it opens SynTeaActivity. I am only shifting the numbers by the two new seeded tasks, not reworking how the test finds the sent task. The assertions to keep firm are the row count of 3 on entering, the stored count of 4 with the last entry being 朗读, and 5 after the second send. Other tests on the same desktop probably need the same shift too; ClassRoomDetailActivityTest is being updated that way.